The stat-picking enum and a few sibling enums are moving out of their enclosing classes into standalone types. The listener that confirms a stat choice still refers to the old nested form, so it will not build. Point it at the new type, with behaviour unchanged.

In ConfirmStatClickListener, both confirm branches cast this.stat.element to the nested MapEditor.Stat before passing it to setStat. One branch uses the password text as the name. The other uses the name ref, then reads sessionLabel. Once the enum becomes its own top-level type, MapEditor$Stat, that nested reference stops resolving. The fix is only to swap the cast target in both places. setName, setFlag, the dirty flag, refresh and the sessionLabel path stay exactly as they are. A bridging alias inside MapEditor would leave two names for one enum, so I won't add one.

The same rename reaches other code. HeatmapView's COUNT checks, PageRefreshAction, VeCorrectionConfirmListener and MapEditorAction all move to MapEditor$Stat, MapEditor$VeSource, MapEditor$VeScope, Ds2Logger$Mode and LiveFeed$Source. Other users of these types probably need the same change, so I will search the project. A test should check that confirming each branch stores the chosen constant through setStat and that the project compiles.